On the rebate page, the search history section never appears, even when saved searches exist. Tapping a history entry also gives different results from searching the same word by hand, because it sends only the bare text rather than the search request the results screen expects from other search paths. Coming back to the page also duplicates the hot search words and the category grid, since both keep piling up on each load. History should show when there is any, a history tap should search this site for that label, and the hot list and category grid should show each entry once.

When the saved "search_key" preference has text, the history block runs, but it sets llSearchHistory to GONE, the same state it would have with no history. So the three history labels fill in but stay hidden. This looks like a plain slip. The fix is to make it VISIBLE in that branch. I'll keep the split on the separator character and the rest of the branch as they are.

The history tap handlers, onMTvHisOneClicked and its two siblings, put the raw label text under "search_key". The comment above them says the other search paths build a JSON object for that extra. SearchGoodsListActivity is probably parsing a JSON string with "search_goods_key" and "search_goods_type", so a bare string either fails to parse or loses the search type. I'll build the same shape: the label text as the key and "搜本网" as the type, which means searching this site. All three handlers need it, so I'll put it in one small helper that takes the TextView, instead of copying the JSON building three times. I should check that the JSONObject in use here is the fastjson one, since I'm relying on toJSONString. I should also check what type string the other paths send for an on-site search, so history matches them exactly.

The duplicates come from two lists that are only ever appended to. setHotList adds fixed words to hotList. The category callback adds names to goodTypeList, and its own comment says the list is never cleared. Both are fields, so whenever the view is recreated or the callback fires again, the entries pile up. Clearing at the start of setHotList is enough. For goodTypeList, I'll clear it only inside the success branch, where result code "8888" comes with a non-empty body. That way a failed or empty response leaves whatever the grid last had instead of wiping it. The adapter is rebuilt from the list on each success, so clearing right before refilling is safe. I'll update the comment that claims the list is never cleared.

Edge cases: if the history string holds fewer than three entries, the unused labels may show stale or empty text, and an empty label would now send an empty key. That's worth a look, but I'm not changing how the labels get filled here. The four renamed category labels still go through the same mapping.

Tests should check four things. With a stored history, llSearchHistory is visible. Tapping each history label starts SearchGoodsListActivity with a JSON extra holding the label and the on-site type. Calling setHotList twice leaves one copy of each word. Two successful category responses give a grid sized to the latest body, not the sum of both.